When piles are generated for an existing piling zone from the pile manager page, the zone is saved back with only the grid-related fields filled in. Its name, site and mileage values are lost. Afterwards the zone can no longer be found by name or set as the working zone. Generating piles should update the zone's grid settings and keep all of its other details.

In GeneratePileActivity's background save, when a site interval is present, the code builds a fresh PilingZoneModel. It sets the site interval id, diameter, type and spacing, then writes it with a REPLACE. Every field it doesn't set is therefore written as empty, including PilingZoneName, the site and the miles. The zone manager probably depends on those fields to list the zone and to make it the working zone. I could re-query the zone by SiteIntervalId before writing, but the activity is already handed the zone as the "PILINGZONE" parcelable extra. Starting from that object and overwriting only the generated fields is the simplest way to preserve everything else. One thing still needs a look: whether every caller actually passes that extra. If it is missing, getParcelableExtra returns null and the setters would throw.

The test currently checks that six piles exist and that one zone row has HSpacing 10. I'll tighten that query to also require PilingZoneName equal to "Z-GEN". I'll also have the test open PileZoneManagerActivity, click the Z-GEN row, press the set-working-zone button and confirm the tip dialog. It should then see the "设置成功" toast. That confirms the preserved zone can still be used, not just that its row exists.